The tests build the "whole plan read" saved state in two different ways. The reminders test has its own private copy of it. The store test trims a generated 748-day state instead. Both tests should use one shared fixture for a fully read plan, so the two cannot drift apart.

RemindersTest keeps a private `complete` string. It marks days 1 through 748 as `[true,true,true,true]` under a `done` object, and aCompletePlanGetsOnlyTheTestReminder saves it through `Store.save`. StoreTest gets the same state differently: it takes `read(748)` and strips the `"749"` entry out of the string with a replace. That relies on the exact JSON formatting `read` produces, so if `read` changes, the two definitions of "complete" can quietly differ.

I'll move the string into the `Page` companion object as `complete`, with a short doc comment, because both test classes already depend on `Page`. Then I'll delete the private field in RemindersTest and point both tests at `Page.complete`. The store test should still confirm that `Store.here` reports 749 and that the page shows the "PLAN COMPLETE" lines. The reminders test should still see no notification from `Reminders().onReceive` until `testReminder` is called. I'm not changing any behaviour, only where the fixture lives.